The repository argument of `promptCallSupportToRecoverPin` is named `repository`, while related code, such as the pay-bill dialog view models, calls the same dependency `repo`. Callers that pass it by name should use the shared name, so the codebase reads and is called consistently.

`promptCallSupportToRecoverPin` is an extension on `ActionRunner<*>`. It takes a `Repository` argument named `repository` and uses it once: it passes it to `getSupportNumber(country, repository)` inside `withLoading(loading)`, then dials the number it gets back and returns true. Elsewhere, for example in `PayBillWithInvoicesDialogViewModel`, the same dependency is called `repo`. So the only thing to fix is the name. I rename the parameter to `repo` and update the single use in the `getSupportNumber` call. Its type, its position in the list and the other defaults, `recoverMessage` and `loading`, stay as they are.

A parameter name is part of a Kotlin function's call surface. Any caller that writes `repository = ...` stops compiling. I still need to search the project for named-argument call sites and switch them to `repo =`. Positional calls are unaffected. Behaviour does not change, so no new test is needed. A successful build that covers every caller is the real check.